In the exam form, choosing a category means tapping a row in the category list and then pressing a confirm button. For a single-choice list this extra tap is needless friction. Tapping a category should apply it and close the list immediately. The agenda form tests should reflect the new flow and stay reliable when the machine is under load.

In ExamCommitFragment the category dialog is built with listItemsSingleChoice using only initialSelection. With that setup, MaterialDialog holds the tapped row until the positive button is pressed, and only then does the callback call commitViewModel.setType and dismiss the dialog. The AgendaFormsTest exam case mirrors this: after pick it fetches the latest MaterialDialog, clicks the POSITIVE action button and idles. I'll pass waitForPositiveButton = false so the callback fires on the tap itself. The callback already dismisses the dialog, so nothing else in the fragment has to change.

In the test, the positive-button click and its idle go away. The WhichButton import then goes unused and should be dropped, while getActionButton is still imported and probably used by other cases. What the test must pin down is that pick alone sets the type and the form still commits. Separately, commit currently idles only once. The save runs off the main thread, so a single idle can miss it on a busy machine. I'll idle a few times, five in a small repeat, rather than adding a real wait.